The settings screen pauses and resumes image loading while its list scrolls, but it does this through the project's own ImageLoader wrapper. The goal is for this screen to call Glide directly, so it no longer depends on the wrapper and image handling stays the same.

Right now the scroll listener in SettingsFragment watches the RecyclerView's scroll state. Once it has checked that the activity exists and is not destroyed, it calls ImageLoader.with(activity).pauseRequests() while the list is dragging or settling. When the list goes idle it calls resumeRequests(). The wrapper is probably a thin pass-through to Glide. Other files are being moved off it as well, so this fragment should call Glide.with(activity) directly with the same pause and resume calls. That way the behaviour does not change. I keep the isDestroyed guard, because Glide.with throws if it gets a destroyed activity.

I only need to swap the import for com.bumptech.glide.Glide and change the two call sites. I should check that Glide is declared as a dependency of this module and that nothing else in the file still refers to ImageLoader. A test should confirm that requests pause during dragging and settling and resume on idle. It should also confirm that nothing fails after the activity is destroyed.